The Bluetooth printing screen has several problems. As written it will not build, because two fields are declared final but are probably given their values later, outside a constructor or static initializer. When a printer connection starts, the chosen device's address is not remembered. The label-title logic also crashes when the label-type options are missing or incomplete. The screen should build, remember the connected printer, and survive missing options.

`layoutHeightUnit` is a `static final int` and `printerCallback` is a `final LPAPI.Callback`. Neither is initialized where it is declared. They are probably assigned somewhere later, such as a lifecycle method, and Java rejects that for blank finals. I still need to check where each one is assigned. Dropping `final` from both, keeping `layoutHeightUnit` static, is the simplest fix. Moving the assignments into a static block or constructor would not work if they need a Context. In the connect path, the else branch calls `PrinterInstance.getConnectDevice().connect(device.getAddress())`, but `bluetoothAddress` is never updated there. Any later code that reads it would see a stale or null address, so I record `device.getAddress()` before the connect call. The branch that dismisses `connectDialog` and starts the label print service stays as it is.

The title-building code is more clearly broken. Its guard is `labelTypeStates == null || labelTypeStates.size() != 4`, and inside that branch it calls `labelTypeStates.get(3)`. That throws a NullPointerException when the list is null and an IndexOutOfBoundsException when it has fewer than four entries. I'll guard the lookup with a null check and `size() > 3` so the retail-price line only prints when that flag actually exists. The odd outer condition is worth a second look, but I'm not reworking it here. A test should build the title with a null list, a short list, and a four-element list. It should confirm no exception occurs and that the retail-price text appears only when index 3 is present and true.